The tracing and analytics layers the messaging SDK entry point depends on now expose a single shared instance, so the entry point no longer builds against them. SDK initialisation, logout tracing, the trace refresh after logout and the infra brand id setup all need to reach the tracing layer the new way. The analytics support field also needs to take the facade's regular instance. Without this the SDK cannot be built or released.

Today MessagingSdk reaches tracing in two styles. It calls TraceManager.Companion.startSpan for the INIT_SDK and LOGOUT spans, and TraceManager.Companion.refresh with the otelDomain read from PrefsManager after logout. It calls TraceManager.initialize statically from setInfraBrandId. Now that TraceManager is a Kotlin object, Kotlin callers such as HttpClient just write TraceManager.startSpan. From Java, its members are reached through TraceManager.INSTANCE, so all four call sites move there. The static analyticsSupport field is built from AnalyticsFacade.Companion.getInstanceLazy(), which the facade probably no longer offers. I switch it to getInstance().

I could add @JvmStatic to the TraceManager members so the Java calls stay static. But every other Java caller in the project would then have to be checked for both forms. Going through INSTANCE keeps the Kotlin side plain and fits how Logger.INSTANCE is already used from Java. The analytics field is now set eagerly when MessagingSdk's class loads. I still need to check whether getInstance() relies on anything set up later in init, such as an application context.

Other Java callers of TraceManager.Companion or getInstanceLazy probably exist and need the same treatment. HttpClient guards with span?.end(), which suggests startSpan can return null. The Java sites here call span.end() directly, and that needs a look. Tests should pin down four things: initialisation ends its INIT_SDK span on callback, logout ends its span, refresh is called only when otelDomain is non-null, and setInfraBrandId initialises tracing with the given brand id.